The public collaborators on `OnlineGameController` have names that do not match what they hold. `turnSource` is a `GamePersistence`, `clockSource` is a `GameClock`, `moveSource` is a `MoveCodec`, and `players` is a `MoveValidator`. The private `resumeDecider` and `saver` fields have the same problem. Anyone reading the network-update or resign code in the board stage screen has to look up each field's type to understand what is being called. The fields should be named after their types so that call sites read plainly. Behaviour must stay exactly the same.

`OnlineGameController` stores its injected collaborators under names that look left over from earlier roles. The board stage screen reads several of them directly. `resign()` takes the session clock from `controller.clockSource` and checks `session.player.isLocal()` before touching the timer. The network-update path deserializes the incoming bytes through `controller.turnSource` and decodes moves through `controller.moveSource`. It calls `validateMoves` on `controller.players` and reloads the time profile through `controller.clockSource.loadProfile`. None of these names tells you the object is persistence, a codec, a validator or a clock. `players.validateMoves` in particular reads as if it refers to a player list.

This is a pure rename. I'll name each field after its type: `persistence`, `endHandler`, `clock`, `matchRunner`, `moveValidator` and `moveCodec`. I could add accessor methods and leave the fields alone, but that keeps the misleading names in the class and adds indirection. I could also change the fields to private, but that is a separate change. The constructor parameter order stays the same, so wiring by position in `OnlineGameControllerProvider` keeps working whether or not its own fields and parameters get the same new names. `logger`, `gameHolder`, `eventBus`, `turnManager`, `session` and `sideResolver` already read clearly, so I'm leaving them.

Every reader of the public fields has to follow the rename. That means the two methods in this screen. It also means `GameFlowTest`, which reaches into `onlineMatchController` and reads the validator field by name, so it must switch to `moveValidator` or it won't compile. Other direct readers of the old public names probably exist, and I'll search the project for them. There are no edge cases in the logic. The empty-moves branch and the validated-moves branch keep their order of `updatePlayers` and `loadProfile`. The existing game-flow test, which taps moves and waits for the next turn, is enough to confirm the controller is still wired and that network moves are still validated through the same object.